Two of the bundle-restorable wrapper classes in app.runtime have names that say nothing about what they hold. One wraps media3's ThumbRating, and the other wraps media3's Timeline, including its Window entries. Every call site in ModeDispatcher, in mode 6 and mode 7, has to be read against the classes' doc comments to know what is being built. The classes should carry descriptive names that match their media3 counterparts, the way RatingInfo, MediaItemInfo and MediaMetadataInfo already do. Call sites should read clearly, and restoring from a Bundle must behave exactly as before.

ModeDispatcher picks a factory by mode number. Case 6 builds the thumb rating. It first checks that the int under RatingInfo.KEY_RATING_TYPE is exactly 3, and asserts that with Assertions.checkArgument. It then reads the boolean under key z. If that is set, it constructs the one-argument form with the boolean under key A. If not, it constructs the no-argument form. Case 7 builds a timeline window entry. It pulls an item bundle under key P and falls back to MediaItemInfo.EMPTY if there is none. It reads the three times under Q, R and S, which default to -9223372036854775807L. It reads two flags, an optional live config bundle, and another flag. It reads the position and offset, which default to 0, and a length that uses the same large negative default. It reads the first and last indices. It then calls entry.b with the uid N and sets entry.G from the extra flag afterwards. All of this logic is fine. The problem is only that the two types are named e0_2 and f0_2, and the nested window class is c_2.

The need is readability. RatingInfo, MediaItemInfo, MediaMetadataInfo and TrackGroupArrayInfo already follow a pattern: the media3 type name plus "Info". The thumb wrapper extends RatingInfo and wraps ThumbRating, so ThumbRatingInfo fits. The other one is documented as media3's Timeline restored from Bundles, so TimelineInfo fits. Both classes move to their new names in their own files. Their constructors and static keys keep the same shape.

I am keeping the scope tight. The rename covers the outer classes only. The nested c_2, its fields P through b0, N and G, the method b, and the keys z and A all keep their current names. Renaming those too would pull in every other file that touches Window fields and would make this change much harder to check. Doing it in stages lets each step stay a pure mechanical rename that the compiler fully verifies. g0_2 also stays as it is for now, even though it sits in the same import block.

In this file the required edits are the two imports and every qualified reference in cases 6 and 7. That covers the static key reads, the constructor calls, the nested type in the local variable declaration, and the `new` expression. Nothing about defaults, key choice, or the order of arguments to entry.b changes. I have to be careful not to reorder anything while retyping these long lines. The import order in the block will shift slightly, which does not matter.

The rename needs to be applied wherever e0_2 or f0_2 is referenced in the project, not only here. I still need to search for other users, such as code that writes these bundles, other dispatch tables, or any reflection or string-based lookups by class name. A reflective lookup would not fail at compile time, so it deserves a look. If there is keep or serialization configuration that names these classes, it needs updating as well.

For tests, I would round-trip both modes. For mode 6, a bundle with rating type 3 and z true, and A either true or false, should produce a thumb rating with the matching value. With z false, it should produce the unrated form. A rating type other than 3 should still fail the argument check. For mode 7, a minimal bundle should give EMPTY as the item, the large negative time defaults, zero position and offset, a null config, and G equal to the extra flag. A fully populated bundle should restore every field unchanged.